Price and ProductCategory are moving to generated Parcelable code, which no longer gives Kotlin callers a CREATOR to reference. ProductCompact and other hand-written models that read these types from a Parcel must still compile and restore the same data.

ProductCompact's Parcel constructor reads three optional nested objects the same way. It reads an int flag, and if the flag is 0 it uses null. Otherwise it calls ProductCategory.CREATOR or Price.CREATOR to read the object. Once those types are generated by kotlinx.parcelize, probably with @Parcelize, their CREATOR is not visible from Kotlin source and these calls will not compile. I'm using parcelize's parcelableCreator<T>() to get the creator at the call site. I'm not writing companion CREATORs by hand again, because that would undo the move to generated code. Types that keep a hand-written CREATOR, such as FederalSale, InstallmentPlan, PaymentButton and Decoration, stay as they are.

The flag check and the read order do not change. The risk is in how the bytes line up: the generated Price writer has to emit exactly the fields the reader expects. Also, ProductCompact.writeToParcel still needs a look to confirm it writes the flag and then delegates to the nested object's own writer. FederalPrice, AnalogProduct, InstallmentPlan, WholesaleDiscountInfo, Sale, Order and others get the same change. A test should round-trip ProductCompact through a Parcel with a null category and prices, and again with all of them present, and assert equality.